The license dialog code calls the licensesdialog library through unclear short names: a builder class `c` with chained `a(...)` calls, and license classes `a.a_2` and `a.k`. Nobody can tell which license each notice gets or what the builder calls do, and other fragments in the app use the same kind of names. The task is to make the code use the library's readable public names. The dialog should still show the same notices with the same licenses, and should still include the library's own license.

Right now the method builds a `Notices` object, calls `addNotices`, and then chains `new de.psdev.licensesdialog.c(context).a(notices).a(true).a().a().show()`. The helper attaches `new de.psdev.licensesdialog.a.a_2()` to EventBus, Material-ish Progress, Iconify and LeakCanary, and `new de.psdev.licensesdialog.a.k()` to CircularReveal. The same short names appear elsewhere, for example `a_2` and `k` in AboutFragment, so the problem runs across the whole app. I will switch to the library's published API: `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)`, `build()` and `create()`, plus `ApacheSoftwareLicense20` and `MITLicense` from the `licenses` package.

The main risk is mapping each short call to the right real method. I read the `a(notices)` / `a(true)` / `a()` / `a()` chain as setNotices, setIncludeOwnLicense, build, create. Going by the notice texts, `a_2` is probably Apache 2.0 and `k` is MIT. AboutFragment, CropFragment, GpuImageFiltersFragment and the other files need the same renaming, so all of them compile against the real library, support-library, EventBus, Glide, GPUImage and SimpleCropView APIs. I am renaming only, with no change in behavior. A check should open the dialog and confirm it lists all five notices here with the expected license texts and also shows the library's own license.